In the "mine" book-list tab, each collect item row shows its three book covers but never fills in its title or description. Rows come up with blank or stale text. Each row should show the list name and a description line. Collected lists show the book count and creator. Other lists show the book count and how many times the list has been collected.

Right now `bindView` in `QDRecomMineCollectItemViewHolder` stores the item and type and sets the middle, left and right covers from `mItem`. It never touches `mTitle` or `mDesc`, even though both views are looked up in the constructor. A recycled holder therefore keeps whatever text its views last had. I'll set the title from `mItem.mListName` inside the same non-null branch. The description depends on `mType`. For `QDRecomBookListMineTabItem.TYPE_COLLECTED` it uses `R.string.booklist_item_desc_collected` with `mBookCount` and `mCreatorName`. Otherwise it uses `R.string.booklist_item_desc` with `mBookCount` and `mBeCollectedCount`.

Keeping the text inside the null check matches how the covers already behave. A null item leaves the previous binding in place, and I'll update the comment to say that this covers texts as well. I still need to check that both string resources exist and that their format placeholders match the argument types. A test should bind one item of each type and check the title and the chosen description. It should also bind null and confirm the earlier text stays.